When a player taps a purchase in the Meizu payment integration while not logged in, the login screen appears. After a successful login nothing happens, so the player has to tap buy again. The purchase they started should continue on its own after a successful login. It should be dropped if the login is cancelled or fails.

Today the pay entry point in MeizuPay checks isLogin. If true it calls payID(id). Otherwise it only calls this.login(), and the requested id goes nowhere. The login callback's success branch sets up its delayed work and breaks, so the pending purchase is lost. I want to remember the requested item as a nullable Integer, not reuse _id. _id is a primitive int that payID probably uses for the in-flight order, and it has no way to say "nothing pending."

On success I call payID with the stored id, then clear it. On cancel (case 2) and on failure (default) I only clear it, so a later unrelated login does not trigger a stale purchase. A direct login with nothing pending must not start a payment. The other MeizuPay variant needs the same treatment in its onLogin path.

Tests should check:
- A pay request made while logged out leads to exactly one payID after login succeeds.
- Cancel or failure leads to no payID.
- A second login afterwards does not pay again.